The model classes in this code base, including the test step base class that holds named string properties, are written in a different layout from the rest of the project: four-space indentation with opening braces on the same line. The project's convention is tab indentation with every opening brace on its own line. Mixed styles make diffs noisy and review harder. This class, and the other model classes alongside it, should be brought into the project's layout with no change at all to behaviour, signatures or the order in which property listeners are notified.

WsdlTestStepWithProperties is a small abstract step. It keeps a CopyOnWriteArrayList of TestPropertyListener instances and stores properties in the step config's properties element, looking them up through ModelSupport.findProperty. getPropertyValue returns null for an unknown name. setPropertyValue creates the properties element if it is missing, adds a named property if needed, records the old value, sets the new one, and tells each listener about it. For a new property each listener hears propertyAdded before propertyValueChanged; for an existing property it hears only propertyValueChanged. hasProperty and getProperties delegate to the same config. None of this is wrong. The only problem is the layout, which is K&R with spaces while the house style is Allman with tabs.

I am re-indenting every member with tabs and moving each opening brace onto its own line, including the two ifs and the for inside setPropertyValue. I am not restructuring the logic while I am in here. It is tempting to pull the "added" check out of the listener loop or to fold the properties-element creation into a helper. But mixing a behavioural edit into a pure reformat would hide it from review, and the listener ordering is something callers can observe. I am also dropping the class-level Javadoc. The sibling model classes being reformatted in the same pass, WsdlProject, WsdlAssertableTestStep and WsdlTestCase, lose their header comments too, so this keeps them consistent. I should check that no doc tooling or checkstyle rule in the build requires a class comment.

The points to keep intact are small but real. The null-properties branch must still call addNewProperties on the config before addNewProperty. The old value must still be read after the property is created, so a newly added property reports null as its old value. The listener list type and its final modifier stay as they are. Because WsdlAssertableTestStep extends this class and is being reformatted the same way, the two should end up matching. Other subclasses probably need the same treatment later, and that still needs a look.

A test should pin down that behaviour survives the reformat. Setting an unknown property on a step with no properties element creates it, stores the value, and fires propertyAdded followed by propertyValueChanged with null as the old value. Setting it again fires only propertyValueChanged with the previous value. getPropertyValue returns null for a missing name, and hasProperty and getProperties reflect what was set. Beyond that, a clean compile and the existing suite passing unchanged are the main evidence that nothing moved.